The store test helper that waits for the product list forces the list to measure and lay itself out at a hard-coded screen size. So it never checks what a user actually sees. It should confirm that every product row is really drawn on screen under the toolbar, so layout bugs that hide rows get caught.

Right now the helper in StoreActivityTest polls until the list exists, asserts it is not null, then calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand before returning it. That manual layout hides the real question. If the activity's own layout gave the list zero height, or pushed it off screen, the test would still pass, because the list gets sized and placed by the test and not by the window.

I'll drop the forced layout and check the screen as the activity itself lays it out. First, the list's child count must equal count, so one row per product. Second, every child must return true from getGlobalVisibleRect, with a visible height above 10 pixels, so a row clipped to a sliver fails. This only works if the normal looper pass lays the list out. If rows turn out not to be laid out, that is the very bug the test should expose. The settings test probably needs the same treatment for its preference list.